The upgrade module is being wired into the SDK, and it needs two things the main service does not provide yet. First, it has to look up the SDK's own facade through ModuleManager to read the network state. Second, it needs a way to show its dialog text in the language the SDK is set to, rather than the device's language. Without these, the upgrade prompts cannot report network conditions and may appear in the wrong language.

MainInternalService currently implements IMainInternalService, ICoreInternalService and ILifecycleService. It already has getCurrentNetState and a getCurrentLanguage that the other services use. The upgrade code resolves the SDK through a separate facade interface whose only method is getCurrentNetState. So the simplest approach is to have MainInternalService implement that interface as well and register the same instance under it in SdkApplication, next to the other three. That avoids writing a second implementation of the network logic. The UpgradeService registration goes in at the end of the same list, after BoostService.

For the language, I am adding changeContextLocale to IMainInternalService. Callers hand over a context they keep using, such as the activity that hosts the dialog. createConfigurationContext would return a new context that the caller would then have to switch to, so that does not fit here. Instead I copy resources.configuration, call setLocale(Locale(getCurrentLanguage())) on the copy, and push it back with updateConfiguration. That call is deprecated, hence the suppression. A null context, or one without resources, just returns.

One case still needs a look: Locale(String) treats the whole string as a language code. If getCurrentLanguage ever returns a tag that includes a region or script, the result may be wrong. A test should pin down three things. After the call, the context's configuration locale should match getCurrentLanguage. Passing null should not throw. Looking up the facade interface should return the same main instance.